The hotdog shooter minigame's draw routine anchors its images with a bare magic number, 20. A reader has to know the MIDP encoding to see that this means left/top anchoring. The same habit shows up elsewhere in the game. We want the rendering code to state its anchor intent readably, so it can be maintained and audited without cross-referencing the constants. How the gun, muzzle burst and target sprites look on screen must stay exactly the same.

The paint path in HotdogShooter draws three images through g.drawImage. The gun is drawn at its computed lane x and gunY plus fireTimer. The burst is drawn only when fireTimer is at least 1. Each active or fading target is drawn inside a clip, shifted left by hitTimer[j] / 4 frame widths to pick an animation frame. All three calls pass the literal 20 as the anchor. In MIDP that value is Graphics.LEFT (4) OR'd with Graphics.TOP (16). Writing it as Graphics.LEFT | Graphics.TOP produces the identical integer, so the positioning math stays valid. It assumes top-left placement, including the clip rectangle for the target strip. Nothing about behaviour changes; this is purely readability.

I could add a class-level constant such as an anchor alias. The expression Graphics.LEFT | Graphics.TOP is already the idiomatic form, though, and the same substitution is going into CodeCracker's button drawing, so using it directly keeps things consistent across files. I'll leave the coordinate expressions, the clip setup and the fireTimer/hitTimer handling alone. Graphics is presumably already imported here, since g is a Graphics parameter; I should confirm that when compiling. Nothing beyond a compile check and a quick visual comparison seems necessary. A screenshot test would pin down that gun, burst and target frames land at the same pixels before and after.